AppUiUtils no longer compiles against the current theme, screen and connection-metrics types. The AppScreen import points at a package that no longer holds it, and the font-weight references no longer give a usable FontWeight. The backend scoring also no longer fits the metrics fields: latency can now be missing, connect time and health have changed numeric types, and the recent-success percentage now comes from the metrics object. I want the file building again with the same device-card text styling and the same score for any given input, and a missing latency should cost nothing.

The scoring code builds a total from several weighted parts. A latency factor is clamped to 0.7..1.0. A connection score adds 30% of the average connect time, with 50.0 when that is missing, to 30% of a smoothed success rate. A health term maps 1000..15000 linearly onto 100..0. Then come a priority term and a 10% share from truePercentage(metrics.recentResults). Each of these uses a field of metrics, and those fields have changed under it.

Most of the breakage is in types, not logic. latencyMs is now nullable, so subtracting 1 from it does not compile. My fallback is 1, because the comment already says latency 1 gives 1.0, and that means "no penalty", not "worst case". avgConnectMs is no longer a Double?, so I convert it with toDouble() before applying the existing 50.0 default. health is probably a Double now, so the clamp bounds become 1000.0 and 15000.0. The subtraction from 15000 and the division by 14000.0 work the same with a Double. For the success share, the metrics object now offers truePercentage as a value, so I read that directly instead of passing recentResults to the helper. I need to confirm that the property uses the same scale as the old helper, since the 0.1 weight assumes it. I also need to check whether the old helper still has other callers, or is now dead.

On the UI side, the text weights come from I0.k_2, whose name is unclear. Its members i, h and j no longer seem to be FontWeight values themselves. Each one probably wraps the real weight, which I reach through .real. I keep the same member at every call site, i for the headings and the accent button, h for the device name and j for the title, so the visible styling stays the same. AppScreen now lives in app.theme, so only that import changes. Nothing in the screen logic depends on the package.

I thought about making the scoring tolerate every shape at once, for example keeping a local helper over recentResults and treating a null latency as the 0.7 floor. The first would keep two sources for the same percentage, and they could drift apart. The second would punish backends for data they simply have not reported yet. That is the opposite of how the missing connect time is handled, where it falls back to a neutral 50.

Edge cases to watch: a null latency has to land exactly on 1.0 and not wander outside the 0.7..1.0 range. A latency of 7 or more stays clamped at 0.7. A health value outside 1000..15000 still clamps to the ends of the range in the linear branch. A null avgConnectMs still gives a 15-point connection contribution before the success term. The branch that returns 50.0 for health stays as it is.

A test should pin down the numbers the comments promise. Latency 1 gives 1.0, 3 gives 0.9, and 7 or more gives 0.7. A null latency gives 1.0. Zero attempts give a success term of 15, and 8 successes out of 10 give 22.5. Health 8000 maps to 50. With trust 1 latency has no effect, and latency 0.8 with trust 0.4 gives about 0.875. A total computed from the new truePercentage should also match the old helper's result for the same recent results.